Several local variables and one field in MainActivity have names that mislead anyone reading the code. The field that holds the stored theme value ("dark" or empty) is named like a boolean, even though it is a String. The variables that hold the result of looking up the Facebook and Messenger launch intents are named as if they were lists of installed apps. The array from splitting a shared URL has a cryptic name. I want these renamed to say what they actually hold, without any change in how the screen, the dark-mode toggle or sharing behaves.

Right now MainActivity keeps a private String field called isDarkMode, initialised to "dark". In the btnDarkMode click listener and in checkDarkMode, it is overwritten from Config.getString("them", this) and then checked against null and compared with "dark". The name reads like a boolean flag, but the value is really the stored theme string, and it can be empty or null. In shareFacebook and the messenger share method, the result of getPackageManager().getLaunchIntentForPackage(...) goes into a variable named pkgAppsList, although it is a single Intent or null. The messenger path then splits the URL on "\\?link=" into dataSl and uses index 1.

This is a readability problem only. The misleading names make the null checks look odd, for example a boolean-sounding name being null-checked, and they hide what the package-manager call returns. My plan is to rename isDarkMode to theme, pkgAppsList to launchIntent in both share methods, and dataSl to linkParts. These names match what is stored: a theme key value, a launch intent whose null-ness tells us whether the app is installed, and the pieces of a split link.

I considered turning the field into a real boolean. The code doesn't support that well, because the value comes straight from a string preference and is compared against "dark", and other parts of the file may read or write it. Changing the type would touch logic, and this task is meant to change nothing in behaviour. I also leave the preference key "them" as it is. It looks like a typo, but it is persisted data. Renaming it would orphan users' saved theme, so it stays. I also won't rework the split, even though linkParts[1] would throw if the URL has no "?link=" segment. It is inside a try block, and fixing that is a separate behaviour change.

The rename of the field has to cover every use in the file. Besides the click listener and checkDarkMode, I still need to search the rest of MainActivity for other reads of isDarkMode so nothing is left referring to the old name. The compiler will catch any I miss. pkgAppsList and dataSl are locals, so each rename stays inside its own method. The two launchIntent variables live in separate methods and do not clash. I keep the @SuppressLint("WrongConstant") annotations on the renamed declarations.

Because nothing in the behaviour changes, a test only needs to confirm things still work the same. Toggling dark mode should still flip the stored value between "dark" and empty and switch the WebView force-dark setting and the icon. checkDarkMode should still apply the saved theme on start. Sharing should still open the Facebook or Messenger deep link when the app is installed and show the toast otherwise. A clean build is the main check.